When this configuration change listener runs its transaction, it sets REQUIRES_NEW propagation on the shared transaction template, so every later user of that template inherits it. The listener should still get REQUIRES_NEW while the shared template keeps its original propagation.

At present the listener gets the TransactionTemplate from ContextAccess.getInstance() and calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on that object directly. That object is shared, so the change outlives this call. Any other code that later takes the template expecting its configured propagation, probably REQUIRED, quietly starts running in new, separate transactions. That breaks atomicity across nested calls in a way that is hard to trace back to this listener.

My fix is to build a local TransactionTemplate from the shared one's transaction manager, using the copy constructor that takes a TransactionDefinition. The copy keeps isolation, timeout, read-only and name, and only the local copy's propagation is changed. Resetting propagation afterwards would not work as well: it is racy under concurrent use and does not hold if the callback throws. A test should check that after the listener runs, the shared template's propagation behavior still has its earlier value, while the callback still runs in a new transaction.